The result handler for importing a system playlist still refers to the old class names: the import runnable, the controller's playlist-selection call, and the toast/dialog helper. After the rename, this file no longer matches what it calls and won't compile. It should open the imported playlist, or warn when the import fails.

Right now the result runnable keeps a reference to ImportPlaylistRunnable. On the UI thread it does one of two things. If the model is non-null, it calls controller.selectPlaylist with the playlist id, -1 and false. If the model is null, it builds a warning dialog through ToastHelper with the CAN_NOT_IMPORT_PLAYLIST string. A null model means the import failed, and that check stays the same. The worker class is now named ImportAndroidPlaylistRunnable and gets its model from MediaStorePlaylists. Other callers now use ToastDialogs in place of ToastHelper. So the field type, the constructor parameter and the helper call all have to follow.

I'm only changing names here, not behaviour. The controller method becomes openPlaylist with the same arguments. I still need to check that PlaylistsManagerController really exposes openPlaylist with that signature, and that ToastDialogs.createWarningDialog takes the same parameters. A test should run the handler with both a null and a non-null model. It should confirm that a failed import shows the warning dialog and a successful one opens the playlist by id.